The role save/delete service has accumulated small clutter that makes it harder to read. There is a stray double semicolon. The delete path fetches its own copy of the role operate service even though the method already uses one for saving. There is also a cast that adds nothing. Related classes in the same area have the same kind of noise: redundant casts and misleading names such as a parameter called funcCode that actually holds an action code. I'd like this tidied up with no change in behaviour, so the delete, add and modify results stay exactly as they are.

The delete branch looks the role up by ROLE_ID. If roles exist and any user-role relation matches, it returns a refusal. Otherwise it marks the bean deleted, persists the removal through deleteValue, and returns RESULT_CODE "1" with "执行完成". To persist, it calls ServiceFactory.getService(ISecRoleOperateSV.class) into a local variable. It does this right after the query, so the lookup runs even when nothing is found. The ADD/MOD tail already calls secRoleOperateSv.saveValue, so a reference to the same operate service is already in scope.

I'll drop the local lookup and call deleteValue on secRoleOperateSv, so both paths go through one service reference. Before relying on that, I still need to check how secRoleOperateSv is declared and initialised. It is probably an ISecRoleOperateSV obtained the same way. If it is set up differently, for example lazily or with different transaction wrapping, the delete could behave differently, so that is worth confirming. I'll also remove the cast in front of toArray. Passing a DataContainerInterface[0] already yields DataContainerInterface[], so the cast is a no-op. The double semicolon after setRoleType goes too. The companion cleanups are similar. UserInfo.containsActionCode and its interface rename the parameter to actionCode, and the stale comment explaining the old name is dropped. The GrantAction locals are renamed, and the loop variable in SECFunctionQuerySVImpl is renamed from json to row. Casts are dropped there and in UspaExecSqlUtil.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. Deleting a role with no user relations should still remove it and return "1" / "执行完成". Deleting a role that has relations should still be refused. ADD and MOD should still return DATAS, RESULT_CODE "1" and "SUCCESS". containsActionCode should still match codes carrying the ACTION prefix.